Throughout the exam screen and several other activities, LinearLayout orientation is set with bare integers such as setOrientation(1) and setOrientation(0). A reader has to remember that 1 means vertical and 0 means horizontal, and one file even carries a comment explaining it. This makes the UI-building code harder to read and review. It also makes it easy to pick the wrong axis. Every orientation call should say what it means by using the framework's named orientation values. Layout behaviour must stay exactly the same.

The exam activity builds its whole UI in code. It creates LinearLayouts for the result cards, score rows, question headers, option rows, the feedback block, player score columns, selectable cards, the root and toolbar in onCreate, and the PK player strip, question container, footer and nav row. Every one of these calls setOrientation with a literal 0 or 1. The same habit appears in the countdown, signal detector, PDF encrypt and certificate generator activities, and probably in other screens too.

These literals are not wrong at runtime. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. The problem is readability. When I see cardLayout.setOrientation(1) next to setGravity(1), I have to translate both numbers in my head. The signal detector file has a comment saying "orientation 1 is vertical" only because the code doesn't say so itself. A mix-up between 0 and 1 would only show up visually, and a reviewer scanning the code wouldn't catch it.

My approach is to replace every literal orientation argument with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Both are compile-time constants with the same values, so the compiled behaviour is identical. I'm deliberately keeping the scope to orientation. The same blocks also use raw gravity values like 16 and 17 and layout params like -1 and -2. Those deserve the same treatment through Gravity.CENTER_VERTICAL, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. But folding them in would make this pass much larger and harder to check mechanically. Gravity also has the subtlety that setGravity(1) is CENTER_HORIZONTAL, as in the congratulation card layout, so it should be a separate focused pass. For the same reason I'll leave the now-stale "orientation 1 is vertical" comment in the signal detector file alone for now.

The main risk is swapping a value by accident. So for each call I map 1 to VERTICAL and 0 to HORIZONTAL strictly by the literal, not by what I think the layout should look like. Some of the layouts look as though they might want the other axis, for example createPlayerScore's container is vertical with weight 2. Even so, I keep whatever the literal said. This is a naming cleanup, not a layout change. I should also check that nothing passes a computed or variable orientation, because only constant 0 or 1 arguments are in scope. The LinearLayout import is already used in each of these files, so no new imports are needed.

The other activities get the identical substitution: CountdownDayActivity, SignalDetectorActivity, PdfEncryptActivity, OnlineCertificateGeneratorActivity and the remaining files. That keeps the style consistent across the codebase. A grep for setOrientation with a digit argument afterwards will confirm nothing was missed.

For verification there is no behaviour to assert beyond "unchanged". A useful check is a simple instrumentation or Robolectric test that builds ExamActivity and asserts getOrientation() on a few known containers. For example, the root should be VERTICAL and the toolbar HORIZONTAL. A lint-style check that rejects integer literals passed to setOrientation would guard against regressions better than unit tests. Beyond that, I'll compare the screens visually before and after.